Several report fragment bindings each use click listener classes with the same generic names, such as ItemClickListener, ShowTimeClickListener and StartDateClickListener. When these bindings share a namespace, the names clash, and a binding can compile against, or be confused with, another fragment's listener. The weekly sales type graph binding should use listener names that clearly belong to that fragment, in the same way as its sibling report bindings. Every button and field should still call the same fragment method as it does now, so that the bindings can live side by side without conflicts.

Right now the constructor of ReportWeeklySalesTypeGraphFragment_ViewBinding looks up each clickable view, stores it in a field for unbind, and attaches a listener built with the target fragment. The listener types have bare names: ItemClickListener, ShowTimeClickListener, StartTimeClickListener, EndTimeClickListener, StartDateClickListener, EndDateClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. Each one is probably a small class that forwards onClick to one fragment method, such as showTimeContainer, chooseStartTime, setStartDate, setItemBefore or setDateAfter.

The trouble is that the sibling bindings use exactly the same names. The monthly ingredient stock, item summary and yearly item stock bindings all build an ItemClickListener and a ShowTimeClickListener, and most of them also build StartDateClickListener, EndTimeClickListener and the rest. Each of those has to take its own fragment type. If these listeners are top-level or package-level classes, which the clash suggests is probably the case, only one ItemClickListener can exist per package. So either the build fails or one binding quietly depends on a listener written for a different fragment. I still need to check where the current classes are declared to confirm this.

I could move every listener into its binding as a nested class, which would scope the names for free. But all the sibling bindings are being brought to one convention, a fragment-specific prefix on each listener class. For this file that prefix is WeeklySalesTypeGraph, giving names like WeeklySalesTypeGraphItemClickListener and WeeklySalesTypeGraphDateAfterClickListener. Using the same scheme here keeps the bindings consistent. It also keeps the diff to a rename: the construction sites and the constructor argument (the target) stay exactly as they are, so the lookup, the casts and the field assignments are untouched.

There are a few details to keep straight. This binding attaches no listener to etDate, because the date field is bound only as a field. So unlike the monthly binding, it needs no Date listener, and I must not invent one. The item summary binding names its date listener SetDateClickListener, not DateClickListener, so copying names across files by eye is risky. I will take each new name from this file's own current names plus the prefix. The date_before and date_after views have no fragment field and exist only to carry listeners, so their listener names need the prefix too. The comment about the listener holding the fragment until unbind removes it stays accurate, because nothing changes about who holds what.

Beyond the construction sites, the listener class declarations themselves have to be renamed to match, wherever they live, and each must still call the same fragment method it calls today. I need to check that nothing else, such as unbind or another binding, refers to the old names. Once every binding has its own prefixed set, the old generic classes should have no users left. The other report bindings follow the same pattern with their own prefixes, so the whole set should compile together only once all of them are done.

For tests, the build itself is the first check: with all bindings renamed, no duplicate class names should remain. Beyond that, a binding test should pin down that clicking each bound view calls the right method. That means item calls setItem, show_time calls showTimeContainer, start_time and end_time call chooseStartTime and chooseEndTime, and date_start and date_end call setStartDate and setEndDate. Likewise item_before and item_after call setItemBefore and setItemAfter, and date_before and date_after call setDateBefore and setDateAfter. The test should also check that unbind still clears those listeners so the fragment is no longer reachable through the views.